When the experts data comes back on the background thread, the plot view is still called even if React has already dropped it. The "is the view still there" check never really checks the view. A dropped plot should just be skipped, so it doesn't get updated or kept alive.

The background callback in ExpertsOptionsUtils guards onFinish with canShowPlotExperts() and plotViewRef.get() != null. As the existing comment says, plotViewRef.get() returns the weak reference wrapper, which is never null, so only canShowPlotExperts() is really tested. Then addTraders is called on the strong plotView parameter rather than through the weak reference. A layout that React has dropped still gets traders pushed into it from that thread. The strong use probably also keeps the view reachable. This matters more now that a dropped layout leaves the process lifecycle and quits its handler thread.

I'll make the guard look one level deeper, at plotViewRef.get()?.get(), and make the addTraders call go through that same chain with safe calls. If the view is collected between the check and the call, it quietly does nothing. Another approach would be to check the strong parameter for null, but that still leaves the view reachable through the parameter, so the weak path is the right one. I still need to check whether plotView is used anywhere else in that block. A test should show that a dropped or collected view gets no addTraders.